Every call to android.util.Base64 in ContentStatusStore passes the flag as a bare 0. The same happens across the codebase, where other call sites use 0, 10 or 11. A reader cannot tell which encoding mode is meant without looking up the bit values. We want each call to state its mode by its documented constant name. The encoded output and the values stored in the database must not change, so existing rows still match.

ContentStatusStore runs uid and content through Base64 in four places: the lookup query, the insert into table "a" (columns "d" and "e"), and the two other queries filtered on d and e. Each call passes the flag as the literal 0. In android.util.Base64, 0 is the value of DEFAULT, which wraps long output and adds a trailing newline. Nothing is broken. The problem is that the intent is invisible. Someone reading `encodeToString(x, 0)` next to `encodeToString(x, 11)` elsewhere cannot tell which calls are meant to agree.

The change must not alter behavior. The stored d/e values and the query arguments have to stay byte-for-byte identical, or reads and deletes will stop matching rows written earlier. So I replace 0 with Base64.DEFAULT and nothing else. I am not switching to NO_WRAP, even though that would probably produce cleaner keys. That would change existing data and would need a migration.

The sibling call sites get the same treatment. SqlitePushStore, SqlHelper and Base64Codec become DEFAULT. 10 becomes NO_WRAP combined with URL_SAFE in JweToken and OfflineAuthPayload. 11 becomes NO_PADDING, NO_WRAP and URL_SAFE in AttestationBuilder and JwsHeader. Base64Codec's comment should stop explaining what 0 means. A test should encode a sample long enough to wrap and check that it equals the old literal-flag output. It should also confirm that a row written before the change is still found by the lookup.